The video player's volume handling passes bare 1 and -1 to adjustVolume, from both the vertical drag gesture and the volume keys. A comment has to explain what they mean. Readers should be able to see directly that these are the platform's raise and lower directions, with no change in behaviour.

In VideoPlayerActivity the drag handler picks 1 when touchDeltaY is negative and -1 otherwise. Its comment notes that these values match AudioManager.ADJUST_RAISE and ADJUST_LOWER. The key handler sends -1 for KEYCODE_VOLUME_DOWN and 1 for KEYCODE_VOLUME_UP. The values are correct, but the meaning lives only in that comment. The key cases have no comment at all. I'll use the AudioManager constants in both places. The raise/lower values then explain themselves, and the drag comment can shrink to saying that an upward drag raises the volume.

Since the constants have the same values, the sign convention stays the same and adjustVolume needs no change. The activity probably already imports AudioManager if adjustVolume uses it, but that needs a check. The same clean-up fits ExitClickListener's setDuration(0), which becomes Toast.LENGTH_SHORT, and FormatListView's ColorDrawable(0), which becomes Color.TRANSPARENT. A test should confirm that an upward drag and the volume-up key raise the volume, and that a downward drag and the volume-down key lower it.